In TCPIPCommClient, the two methods that send a request and decode the reply each store the unformatted response in a local `result` variable only to return it on the next line. This is a small readability cleanup: return the cast value directly, with no change in behavior.

Two places in TCPIPCommClient do the same thing. After building receivePackage, they call formatter.unformat(receivePackage, null, responseDef), take its dataObject, cast it to MessageObj, assign it to a local `result`, and return `result` right away. The temporary has no other use. It is not logged, checked, or read again, so it only adds noise. I will return the cast expression directly in both methods. The comment that dataObject's runtime type must be a MessageObj stays where it is.

Nothing else changes. The cast can still throw ClassCastException at the same point, and the catch blocks for UnsupportedEncodingException still log and wrap the error the same way. No other file needs changes. Because behavior stays the same, no new test is needed. The existing tests for both send paths, if there are any, should simply still pass, including the cases where the reply decodes to a MessageObj.